The build fails in the popup click listener, and in every other screen that probes the inflated tablet layout for its tablet marker view: the compiler cannot work out the lookup's result type. The code needs to compile again, with the tablet and phone sizing left exactly as it is.

In `ViewClickListener`, the code inflates `R.layout.layout_tablet` and passes `R.id.layout_tablet` and the inflated view to `com.bumptech.glide.c_2.k`. What it returns is only checked against null. That result sets `listPopupWindow.Y` to 35% of `screenWidth` when a view is found and 65% when it is not. `k` is probably generic in its return type, the purpose of its unclear name aside. Nothing in the arguments or in the null check fixes that type parameter, so Kotlin cannot infer it and the call does not compile.

I'll pass `<View>` explicitly. `View` is the widest type that fits, and the caller needs nothing narrower for a null check. Declaring `tabletView` as `View?` would also work, but the type argument keeps each call a one-liner. The same pattern appears in `HandOverActivity`, `SplashActivity`, `BaseActivity`, `MessageView`, `SunscreenDetailActivity` (including its `layout_spinners` lookup) and others, so all of them get the same fix. Behaviour must not change. A test should pin that a `screenWidth` of 1000 still gives a popup width of 350 with the tablet view and 650 without it.